The text-encoding helper that the library uses everywhere (Unicode, ASCII, UTF-8, ANSI, ISO-2022-JP singletons, charset conversion and byte↔string decoding) sits in the top-level package next to the real mail types. That makes an internal utility look like part of the library's surface. It should live with the other internal text utilities instead. Every caller should use it from there, including MessageInfo's string getters, the address parser, recipients and converters. Nothing about how strings are decoded or encoded, or which encoding is chosen, should change.

MessageInfo has five getters: message class, subject, sent-representing name, display CC and display To. Each one follows the same pattern. It checks for the wide-string property tag first, for example 0x001A001FL for PR_MESSAGE_CLASS_W. If that tag is present, it decodes the raw bytes with the Unicode encoding singleton. Otherwise it falls back to the 8-bit tag, for example 0x001A001EL, and decodes with the ASCII singleton. If neither tag is there, it returns StringHelper.EMPTY. All of this goes through the TextEncoding type in the top-level com.aspose.email package, which the file imports explicitly.

The need is organisational, not a bug in the decoding. The encoding helper is an internal utility, so it belongs with TextBuilder and the rest under com.aspose.email.internal.text. I am moving it there as EncodingProvider. It keeps the same static factories (getUnicode, getAscii, getUtf8, getAnsi, getBigEndianUnicode, getIso2022Jp), the same conversion helpers toCharset and fromCharset, and the same instance methods getString, getBytes, encode and isValid. In MessageInfo, that makes the work purely mechanical. I swap the import and change the local variable types and factory calls in the five getters. Tag order, the W-before-A preference and the empty-string default all stay as they are.

I considered leaving a thin TextEncoding in the old location that extends or delegates to the new type, so callers could migrate gradually. I decided against it. MailAddressParser.isMultiByteEncoding compares encodings with ==, and encodeWords checks enc == getIso2022Jp(). If two parallel types each handed out their own singletons, those identity checks could quietly fail depending on which factory a caller used. One type with one set of singletons keeps those comparisons meaningful, so I am renaming everywhere in one go rather than bridging.

That means the edit is wider than this file. MailAddressParser's encoding field, its getEncoding and setEncoding overrides, and its static helpers all take the type. The overrides imply that TextEncodingHolder's abstract signatures have to change in step. MapiRecipient uses it when picking an ANSI fallback from a code page, MessageInfoBase uses it when re-reading transport headers, and MapiMessageConverter exposes it from detectEncoding and copyRecipients. CodePageUtils.getEncodingByCodePage and getEncodingByName return it, so their signatures probably change too. Any remaining import of the old type will fail to compile, which is a useful guide. I still want to search for reflective or string-based references that the compiler won't catch.

On edge cases, the new factories must return the same instance on every call, as the old ones presumably did. Otherwise the == checks break. ASCII decoding of bytes above 0x7F in the A-variant properties should behave exactly as before, whatever replacement behaviour the old type had. The MapiRecipient check pairs isValid() == false with a != comparison against the ASCII singleton, which also depends on identity being preserved. I also note that the blank line after the new import is only cosmetic.

Tests should pin behaviour, not names. For each of the five MessageInfo getters, I want to check three cases. A W-tagged property decodes to the expected string. An A-tagged property decodes via ASCII. When both are present, the W value wins, and when neither is present the result is empty. For the address parser, isMultiByteEncoding should return true for the Unicode, UTF-8, big-endian Unicode and ISO-2022-JP singletons and false for ASCII. fromCharset followed by toCharset should round-trip a standard charset. A header-encoding case should produce the same encoded-word output as before the move.